Deleting a load status audit record with an optimistic lock id ignores the outcome. If the row has already been changed or removed, the delete quietly affects nothing. Stale deletes should fail with the same lock-conflict error that updates raise. That keeps concurrent edits from being lost unnoticed and matches the other entity homes.

Today the delete in this home binds LOCKID first when the object carries a lock id other than -1, then binds the key, and calls stmt.execute() with an empty body. The comment says openly that no row count is checked, so deleting a missing row passes silently. The cause is that execute() returns only whether a result set exists, not how many rows changed. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is true, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying the statement text, the same way the sibling homes are being changed.

I'm limiting the throw to the lock-checked path on purpose. A delete without a lock id (-1) keeps its lenient behaviour, because callers may rely on deleting an absent row without an error. The comment loses its "no row count is checked" sentence. SQLException handling stays as it is. Tests should pin three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing key does not throw.